The tests' Javadoc and inline comments still open with requirement codes such as "R5:", "R2, R35:", "R12, R13:" and "(R21)". The same codes appear across other test classes too. A reader has nowhere in the project to look these codes up, and the sentences after them already say what each test checks. So the codes add noise and look like references that lead nowhere. The tests should describe their behaviour in plain prose only. No test logic, assertion or name should change, and the remaining sentences should still read as grammatical text.

Right now each StartFormTest test carries a Javadoc or inline comment that begins with one or more requirement codes. The class comment says "R5: the video form without a tag…" and later "R3, R13: the voice form…". The meeting test starts with "R5, R16:". The WeChat share test starts with "R2, R35:". The tools-menu test starts with "R13:" and the user-management test with "R12, R13:". Inside a test there is the inline note "both hold the coins their red packs take (R21)". The online-panel comment even has a code in the middle of the comment: "…opens that user's management. R12: set as admin…".

The codes are the whole problem. I don't plan to point them at some document, because that would need a reference the project doesn't hold. The simplest honest fix is to drop them and let the prose carry the meaning, since it already names the form, the popup, the share row and the room tools being tested. FullScreenPullActivityTest has the same pattern (R18/U18/R19-R22, R20, R20/R43, R21, R35 and others) and gets the same treatment. Other test classes probably do as well, and I will need to go through them.

The work is mostly small grammar fixes. Where a code opened a comment, the next word becomes capitalised: "The video form…", "The type popup…", "WeChat picked…", "In the voice room…". A code in mid-sentence is harder. In the class comment, "R3, R13: the voice form" has to become "The voice form", joined on as a new sentence. In the online-panel comment, "R12: set as admin" becomes "Set as admin", opening a new sentence. In FullScreenPullActivityTest the header has "R22:" and "R23/R29/R30:" inside one run-on sentence. There I keep the lowercase clauses after the semicolons so the sentence still flows. The parenthetical "(R21)" is simply deleted, and the comment ends at "take".

I must not touch code while doing this. Everything inside the comments is a pure text edit, and the test bodies, assertions, @Config qualifiers and method names stay exactly as they are. Some code-like text in the prose looks similar to a requirement code, such as "v5/room/online", "STARTSHOWNOW" and "MODE 1". Those name real routes or flags and must stay. I need to strip only the R/U-number tokens.

No new test is needed because nothing about behaviour changes. The check that matters is that the test classes still compile and pass exactly as before. After that, a search of the test sources for patterns like "R\d+" and "U\d+" inside comments should turn up no requirement codes I missed.